The changelog settings page does not work. It should load the releases from the update feed, show a chip for each one, and display the newest release's notes at first. Tapping another release's chip should show that release's notes. Today the page does not reach this state, so users cannot read what changed between versions from settings.

Right now `selected` starts as null, and the page fills it with the first release's name only once `versions` is non-empty. The content that draws the body probably reads the chosen release's name as a String. A null in that slot would fail while drawing before the list arrives. I will seed the state with an empty string and treat "" as "nothing chosen yet", in the same check that picks `releases[0].name`. I prefer this to null-guarding every reader, because the state is untyped (`g1_2<Any?>`) and the readers cast it. One catch: a release whose name is actually empty would look the same as "nothing chosen yet", which seems unlikely in practice. `firstOrNull` still yields null until the releases match, so the `LaunchedEffect(release)` guard stays in place.

`AppBackgroundTask` is also launched with null as its first argument. That argument is probably the version the task fetches the changelog against. I will pass `UpdateChecker.CURRENT_VERSION` there instead, and that constant's value still needs a look. A test should serve a feed, open the page, and check two things: the newest release's body appears along with a "Version 5.2.89" chip, and tapping that chip shows that release's own notes.